GreenTickSingleTextView imports its view binding class under the alias CardSimpleBinding. That name points readers to a card layout that is not the one being inflated, which causes confusion. The binding type the view exposes should match the layout it actually uses.

Right now the view inflates R.layout.single_text_button and binds it with SingleTextButtonBinding. That class is imported under the alias CardSimpleBinding, and the public binding property is typed with the alias. Anyone reading the file, or calling into the view, gets the impression it wraps a "card simple" layout. The alias probably comes from copying another card view. I'll drop the alias and use SingleTextButtonBinding directly, both for the property type and the bind call. Renaming the layout to match the alias would touch more files and buy nothing. Nothing changes at runtime, because the alias and the real name refer to the same generated class.

The binding property is public, so I need to check callers that name CardSimpleBinding as a type. An import alias only exists within this file, so callers probably already use the real class or type inference. No other files are changing alongside this one, so there are none to review. A compile of the module is the main check. A simple inflation test that confirms binding's views resolve would pin the behavior down.